The message screen's notice list is hard to follow because the request objects it uses have names unrelated to what they do. Loading notices, the general message list and the user message list, marking a message read and deleting a message each use a type whose name (Coupon, Settlement, Discount, Payout, Inlet) says nothing about the request. The pool accessors that hand them out are just as vague. Anyone reading or changing the type-to-request pairing has to rely on a comment. I want these requests and accessors named after the operations they perform, across the app, with no change in behaviour.

Right now `loadData` branches on `type`. Type 0 takes a `Coupon` from `getProxyModel()` and calls `queryNoticeMessageList`. Type 2 takes a `Settlement` from `getCartModel()` and calls `queryMessageList`. Type 3 takes a `Discount` from `getFeedModel()` and calls `queryUserMessageList`. Tapping an unread item fetches a `Payout` from `getRouteModel()` for `markMessageRead`. The delete dialog fetches an `Inlet` from `getUpdateModel()` for `deleteMessage`. `onActionResult` then routes purely by `instanceof`: a successful `Settlement` shows `getMyMessages()`, `Coupon` shows `getUnreadMessages()`, `Discount` shows `getPendingMessages()`, any `Payout` only calls `notifyDataSetChanged`, and everything else falls to `showState(2)`.

The problem is naming, not logic. Because dispatch depends entirely on the class of the result, the class name is the only thing tying a callback branch to the request that caused it. With names like `Coupon` and `Inlet`, that link exists only in the doc comments, and those comments can drift. Why these classes got such names is unclear. I want each mark named after its service call: `NoticeMessageListMark`, `MessageListMark`, `UserMessageListMark`, `ReadMessageMark` and `DeleteMessageMark`. The pool getters should match: `getNoticeMessageListMark()`, `getMessageListMark()`, `getUserMessageListMark()`, `getReadMessageMark()` and `getDeleteMessageMark()`. Then a reader can see the pairing directly in the code.

I could add a request-kind field and switch on it, or wrap each call in a helper. Both would change how results are routed and touch every callback in the app. A straight rename of the classes and their pool accessors keeps the existing `instanceof` routing exactly as it is, so there is no behavioural risk. The compiler will flag any caller I miss. The local variable names (`pagerByTag`, `coupon`, and `markRead` holding the delete mark) stay as they are for now to keep this a pure type rename. They are still misleading and are worth a follow-up. I'll update the two doc comments that name the old types. The loadData comment also mentions `g()`, `e()` and `h()`, which don't match the cache getters used in `onActionResult`. It still needs a look.

Edge cases: the `instanceof` chain only works if the five renamed classes stay distinct and none extends another. I need to confirm that in the request package after renaming. The `ReadMessageMark` branch doesn't check `getTaskStatus()`, and the delete callback still requires status 0 before refreshing unread counts. The rename leaves both exactly as they are.

This rename spreads well beyond this fragment. The classes in the request package get new names, and the task mark pool's getters change. The community module imports many of the same types, and `CircleTodayListActivity` and `MyDataActivity` use other renamed marks and getters (`TodayListMark`, `StupTopicDetailMark`, `UserInfoMark`). The service wrapper methods probably reference these types in their signatures and need checking. Comments that name the old types elsewhere should be updated in the same pass.

For verification, a compile catches most mistakes. Beyond that, a test should pin down that each `type` value (0, 2, 3) still issues its own query and that the matching successful result shows the right cache list. A read-mark result should only refresh the adapter, and a failing or unrelated result should still reach `showState(2)`. A successful delete result should still trigger `refreshUnread` and the item removal.